The map editor's scrolling code still calls `translate` on the `planes` layer. The scene-graph actor API now offers `moveBy` for relative moves, and `translate` probably no longer exists on actors, so the editor breaks along with the rest of the move-based code. Keyboard and mouse-wheel scrolling should keep working exactly as before: the same step sizes and the same edge clamping.

In `GMapEditor`, the arrow keys shift `planes` by 10 pixels and a wheel amount of exactly -1 or 1 shifts it by 20. The axis depends on `direction`. After moving up, Y is clamped to at least `GMain.GAME_HEIGHT`. After moving left, X is clamped to at most 0. Down and right moves have no clamp, and a successful scroll sets `check`. All of these moves go through `translate`. Elsewhere in the project, relative actor moves are moving to `moveBy`, for example in `GSpeedMoveAction` and the new absorb and screen-shake actions. So `planes` is probably a plain scene2d actor or group, and `translate` is the name that no longer resolves.

I could add a `translate` helper, the way `GParticleSprite` keeps one that forwards to `moveBy`. That would only hide the rename. The editor owns no subclass of `planes`, so calling `moveBy` directly is simpler. `moveBy` is also relative, so each call keeps its offset and sign, and the clamps that read `getX`/`getY` afterwards behave the same. Nothing else in this file should need to change, though other callers of `translate` still need a look. A test should check that pressing UP or scrolling with -1 at the top edge leaves Y at `GAME_HEIGHT`. It should check that LEFT at X 0 stays at 0, and that DOWN and RIGHT move by 10. It should also confirm that wheel steps move by 20 and that other wheel amounts do nothing.